This activity does not compile against the project's current classes. The project has settled on one home for the parsed-response class and one shared set of picker methods, and this file still uses the old import and old picker calls. It should build again without changing how the pickers behave: a year-month-day time picker and a three-level "选择城市" station picker.

In this activity the import of ParsedResponse still points at the response package. The year-month-day TimePickerView is seeded with setTime(0L), a raw long. The OptionsPickerView for stations is titled with setTitleText. The other activities that use these pickers are being moved the same way. ParsedResponse comes from the model package, and time pickers take a Date through setTime, wrapping millisecond values in new Date(...). Explicit ranges use setStartMillis and setEndMillis, and option pickers use setTitle. So this file now refers to a package and methods that no longer fit, and it breaks the build.

I'll match what the other activities do rather than add overloads or keep the old names as aliases. One API across all activities is easier to follow than two. The epoch seed stays the epoch as new Date(0L), so the picker's starting value doesn't change. The title text "选择城市" stays the same, and so do the three-level setPicker call, setCyclic(false, false, false) and setSelectOptions(0,0,0). The files not shown probably need the same import and method updates, and that still needs checking. The main check is a clean build. A quick manual look should confirm the time picker still opens on its usual date and the station picker's title reads the same.